The profile-edit screen's coroutine that fills the activity from a ProfileResult is written against base types and helpers whose names are unclear: a superclass, interface and continuation type with short cryptic names, one-letter method names for the coroutine steps, and unlabelled helpers for result checking, case-insensitive comparison and the unit value. Nobody can tell what overrides what or whether the class meets the coroutine contract. Please express it in terms of the standard Kotlin coroutine and standard-library types, with no change in what the screen shows for any result.

Right now ProfileDataBinderCoroutine extends k6.g_2 and implements q6.p_2. It overrides b, i and n, takes an i6.f_2 as its completion, and returns e6.m_2.a. The work happens in i. It calls ResultUtils.throwOnFailure on the incoming result, casts the stored state to ProfileResult, and branches on its type. A GetUserProfileResult fills the photo and the personal fields. Gender goes through z6.q_2.N against "FEMALE" with the ignore-case flag set to true, which selects spinner position 1, and anything else selects 0. An address result fills the address fields. The behaviour is sound. The trouble is that none of these names says what it is, so a reader cannot check the class against the suspend-lambda contract.

Reading the shapes, the roles are clear. The class is a SuspendLambda of arity 2 implementing Function2. It passes 2 and the completion to super, and n takes two arguments and returns a Unit-like value. So b is create, i is invokeSuspend, and n is invoke. z6.q_2.N is StringsKt.equals with an ignoreCase flag. I'm naming the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.text.StringsKt and kotlin.Unit directly. I'm not keeping local wrappers like util.ResultUtils, because then the overrides are checked by the compiler against the real signatures.

The part I have to get right is argument order. The old b takes the completion first and the state second. The real create takes the value first and the Continuation second. The parameters need to be swapped, and every caller has to follow: invoke must call create(profileResult, (Continuation) completion), not keep the old order. Mixing them up would not compile, because create's second parameter is typed as a Continuation and a ProfileResult cannot be passed there. invoke still builds a fresh instance through create, so the emitted value sits on the new object. It then runs invokeSuspend with Unit.INSTANCE and returns Unit.

The sibling classes need the same treatment so the project agrees with itself. ProfileUiUpdater, ObserveCityCoroutine and ObserveBarangayCoroutine use the same base types and helpers. In the two observe coroutines, the X_2 state flow becomes MutableStateFlow, with getValue and compareAndSet in the retry loop, and the logger becomes Timber. Once nothing imports util.ResultUtils or the short-named types, those can probably go, but I still need to search for other users before deleting anything.

A test should pin down behaviour, not the renaming. For a GetUserProfileResult whose gender is "female" in lower case, the spinner should land on position 1. For "MALE", or a null gender, it should land on 0. An address result should fill the address fields. invoke should return Unit. A failure Result passed in should throw before any view is touched. One more test should call invoke with a real result and completion to catch a swapped create argument order.